The desktop pages are full of explicit downcasts on the results of settings and virtual-space lookups, such as casting getProp results to ServerConfigEnvProps or getVirtualizedVSComponent results to VSAction. Those lookups now return the requested type, so the casts are just noise. Remove them across the desktops so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

This class casts in three places. getServerAppConfig and the app-save path cast settings.getProp(envName, ServerConfigEnvProps.class) to ServerConfigEnvProps. The account handler casts gyro.getVirtualizedVSComponent(account) back to VSAction before calling invokeExecute. The lookups probably return the type they are given now: getProp takes a Class argument, and getVirtualizedVSComponent gets a VSAction, so the result type follows from the arguments. That makes each cast redundant. I drop them rather than suppressing warnings or adding local helpers, because the methods already give the right static type. The null checks on env stay exactly as they are, and so does the lambda passed to PendingChanges.leave apart from its cast.

The same cleanup applies to the other desktops, on VSField and VSAction results from getVirtualizedVSComponent, getAllProps arrays, getProp calls and the nsMain getters, plus a stray (int) cast. Nothing should change at runtime, so a clean compile with no new warnings is the real check. Existing tests for environment lookup and the account action should still pass.